Several test helpers each write their own zip-building loop, and a few also write their own PNG-from-solid-color routine. These copies differ slightly in how they encode text and handle folder entries. The tests should share a single way to build fixture archives and images, so the copies stop drifting apart.

DataLayoutFixture.zip writes name/content pairs into a ZipOutputStream and encodes each content string as UTF-8. LockScreenTest.load does almost the same thing but prefixes each name with "advance/". Layouts.gadget has a private put that takes either a String or a byte[]. ThemeResourcesTest has its own zip that takes byte[] or null, where null gives an empty folder entry, plus a png helper, and Layouts has another png. I want one shared TestArchives utility in the test util package with zip(File, Object...) and png(w, h, color), and each caller delegates to it.

The shared zip has to accept all the content forms the callers use: String encoded as UTF-8, raw byte[], and null for a folder entry with no data written. It should also return the File so Layouts can use the result directly. DataLayoutFixture passes its String varargs through with an (Object[]) cast, which only makes explicit that the array itself is the varargs array; a String[] would not be wrapped as a single element anyway. LockScreenTest clones the entries and prefixes the names before calling zip. Layouts puts the manifest pair at the front of its array. Its gadget callers that used Layouts.png probably need to switch to TestArchives.png. The existing tests that read the entries back already pin the behaviour down.